The deferred-action class used across many composables for click and cancel callbacks has the opaque name F_2. Readers cannot tell from a call site what it does. It should get a descriptive name, and every call site should use the new name, with no change in behaviour.

Today the class F_2 in androidx.lifecycle is a Function0<Unit>. It holds an integer selector a, a target b and an argument c, and picks its behaviour from a. Call sites build it inside remember or composer caching blocks. Examples are the settings cancel action (selector 15, userLogManager, logVisibleState), the weather card click (18), read-more (17), the FAQ click (4) and the skim item ads action (6 or 7). The name says nothing about what the class is, so these call sites are hard to review. I'm renaming the class to DispatchAction, which matches its KDoc, "Deferred action whose behaviour is chosen by [a]".

This is a pure rename. The selector values, the argument order and the remember keys all stay the same. I considered splitting the class into one lambda per selector. That would spread across every call site and risk changing behaviour, so I'm keeping one class. The selector numbers still need a readable form later. The import in this file changes, and so do all fully qualified references elsewhere. I still need to grep for any leftover F_2 usages, including reflective or keep-rule references. A test should check that each selector still dispatches to the same target as before.